The route vehicle overlay still goes through an older conversion helper for vehicle types and an older image-provider helper in the map utilities. The rest of the project now uses the type's own raw-type accessor, the string-to-type conversion kept with the vehicle-type registry, and the utility's create-style image provider method. This file should match so the overlay builds against the current APIs and converts types the same way as everywhere else. Type filtering, icon styles and the per-vehicle icon choice should behave exactly as they do now.

Right now the overlay leans on a separate converter in two ways and on an old image helper in a third. addTypeFilter hands the masstransit layer the result of VehicleTypeConverter.convertToRawType(type). When a placemark is styled, the first entry of the line's vehicle type list goes through VehicleTypeConverter.convertToType to pick a Type. And every icon style (arrow and inner at large and medium sizes, plus the small circle) is built from MapUtil.getImageProvider. The rest of the project has probably moved to putting these conversions on the types themselves and to a create-named image provider method, so this file is the one still on the old names. I still need to check that the converter and the old MapUtil method are really gone or deprecated.

The fix is to call the APIs that already exist instead of adding a shim. For the filter, Type can hand back its own raw type, so type.getRawType() replaces the static call. For the string lookup, VehicleTypes.convertStringToType is where the registry of known types lives, so conversion should happen there. The image provider calls keep the same arguments and just use MapUtil.createImageProvider. I could bring the converter back as a thin wrapper, but that would leave two ways to do the same conversion and they could drift apart.

The edge cases stay as the comment above the type lookup describes. Only the first vehicle type decides the icon. An empty list still throws on get(0). A type string that VehicleTypes does not know still makes the style map lookups return null. I am not changing any of that here. I only need the new conversion to map known strings to the same Type values the old converter did. That needs checking in VehicleTypes, especially for strings that are unknown or in a different case.

No other file should need changes if these methods are already there. A test should pin down two things. First, every Type's getRawType matches what the layer's filter expected before. Second, convertStringToType returns the same Type for each known vehicle type string, so icons and filters do not change.